Saved-card icons come from three different helpers: CardTypeIconMapper in the payment method dialog, CardTypeHelper in the card list, and CardTypeIcons in the checkout card binder. Brands can end up with different icons on different screens. Every screen that shows a saved card should use one card_type-to-icon mapping, so a card looks the same everywhere.

Today the payment method dialog sets `arrowIcon` from `CardTypeIconMapper.getIconRes(creditCard?.card_type)`. The credit card list uses `CardTypeHelper.impl.getPlatformCardGreyDrawableId`, and the checkout binder uses `CardTypeIcons.iconFor`. That is three lookups keyed on the same `card_type` string. I'm bringing them together into one object keyed on card brand: VISA, MASTERCARD, AMEX, DISCOVER and JCB each get their own drawable, and everything else falls back to the generic `card_icon`. The match runs on the uppercased type, so a lowercase value still matches. A null `creditCard` ends up on the generic icon.

In this dialog the change is only the import and the one call. The binding gains `arrowIcon` and `tvCardNumber`. The list activity and the binder move to the same helper. The list currently asks for a "grey" drawable, so its look may change, and that needs a check. A test should cover each brand, mixed case, null and an unknown type falling back to `card_icon`.